The slave-side protocol class that builds packets for the host connection does not compile. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. The order-details request relies on an unclear `kotlin.collections` helper instead of the standard array-to-list conversion. Its public builder and key accessors also have names that do not match what the rest of the host/slave sync code calls. I want the class to compile and to expose the names its callers use, with the bytes it produces staying exactly the same, so that login, cart and order sync build again.

SlaveProtocol extends a codec base that takes the Gson instance. It keeps the HostTcpClient and reads the header length once from the codec. Each builder, such as encodeAccountInfo, encodeToken, encodeCartQuery or encodeOrderQuery, fills in a small request object. It then hands that object to encodeBody with a command code from CommandCodes and an optional key. The key handling sits in the shared encode path. If no key is passed and a session IV is set, the IV is used and then cleared through setPendingKey(null). If there is no IV but a session key exists, the session key is used.

Two things stop this from building. The constructor calls Intrinsics.checkNotNullParameter on tcpClient and gson before super(gson), and Java requires the superclass call to come first. I will move super(gson) to the top and keep both null checks right after it. The only behavioural difference is that a null gson reaches the superclass before the check fires. The second problem is in encodeOrderIds, which converts the id array with kotlin.collections.e.a, a name whose purpose is unclear and which does not resolve. The intent is plainly to turn a long[] into a List<Long>, so kotlin.collections.ArraysKt.toList is the direct replacement. It keeps the element order.

The rest is renaming to match the callers. The rest of this sync work is lining names up the same way. CartMapper gains static aliases under the names its Kotlin callers use, and PushReceiver moves to getPushMessages. Here the callers expect the following names:
- buildLoginPrepareRequest, buildLoginWithSaltRequest, buildLoginRequest and buildLoginWithToken for the login builders.
- buildGetCartSummaries, buildGetCartDetails, buildUpdateCart and buildGetCartIds for the cart builders.
- buildGetOrderIds, buildGetOrderDetails, buildUpdateOrders and buildSyncOrders for the order builders.
- buildHandleCartUpdated, buildSyncCartFromServer and buildHeartBeat for the rest.
- setLoginKey, getDeviceId, setHostSessionKey, getSessionId and reset for the key accessors.

I considered adding the new names as thin wrappers next to the old ones, as CartMapper does. But nothing in this class needs the old names kept. Two spellings of every builder would only invite drift, so I will rename in place. The internal call in the encode path moves to setLoginKey(null) with the rest.

The accessor pairs are asymmetric. setLoginKey writes the session IV, while getDeviceId reads that same IV back. setHostSessionKey and getSessionId both go to the session key. I am matching the names callers use rather than reshaping the API. Whether those callers really mean the IV when they ask for a device id still needs a look on their side. The doc comment on the pending key and the one on buildLoginRequest, which still mentions encodePasswordLogin, should probably be brought in line too.

Every other use of the old names across the project has to move with this change. These include the slave repository and the TCP client code that send login, heartbeat, cart and order requests. Anything still calling encode* or clearKeys will fail to compile, and that failure is a useful checklist.

A test should pin down that nothing on the wire changes:
- buildHeartBeat still yields a single zero byte as the raw body.
- buildGetOrderIds still asks for at most 20 orders after the given version.
- buildGetOrderDetails keeps id order through toList.
- With a null key and an IV set, a packet is encoded with the IV, and getDeviceId returns null afterwards.
- With only a session key set, that key is used.
- reset clears both slots.